Scrolling the explore tournament list stops loading more pages for good once one page request fails, for example after a network error, and the user only gets a toast. Paging should recover so that scrolling again retries the page that failed, without restarting the list.

The scroll listener only requests a page when shouldLoadNextPage is true. It then increments currentPage and calls requestPage. The flag is set only after a successful response that carries a next page URL. In the error branch of the response handling, the code shows a toast for network or parse errors and does nothing more. currentPage has already been bumped and the flag stays false, so paging is stuck and the failed page is never fetched again.

In the error path I will roll currentPage back by one when it is above 1 and set loadedPage to match. I will also set shouldLoadNextPage to true so the next scroll past the threshold asks for the same page again. If the first page fails, I set loadedPage to -1 instead. That probably marks nothing as loaded, so the initial load can be attempted again. I am not re-requesting automatically, because that could loop on a dead connection; waiting for the user to scroll seems the better retry trigger. I still need to check how loadedPage is read elsewhere, so that -1 is handled correctly. The comment above the scroll check needs updating to describe the retry. A test should fail page 2 and confirm that the next scroll requests page 2 again. It should also confirm that a failure on page 1 leaves currentPage at 1.